ImageStripAdapter still types its selection callback as the old OnImageSelectedListener from the listener package. The strip has to report picks through the edit-option listener the editing screen now uses, or the adapter stays tied to an interface the project is leaving behind.

ImageStripAdapter keeps a public callback field, typed OnImageSelectedListener and imported from the listener package, and takes it as the third constructor argument beside the Context and the image list. It also tracks selectedIndex. The listener package seems to be on its way out: SuitAdapter is being moved from OnSuitSelectedListener to interfaces.SuitSelectListener in the same way. I want this adapter typed against callback.EditOptionListener so the editing screen can pass in the listener it already implements. I could keep the old interface and add a bridge in the activity, but that would leave two parallel contracts alive.

The swap only touches the import, the field type and the constructor parameter. The rest still needs a check. The method that onBindViewHolder calls on callback has to exist on EditOptionListener with the same name and argument, probably the selected index or image. Every place that builds ImageStripAdapter must pass an EditOptionListener. Once no caller uses OnImageSelectedListener, it can go. A test should confirm that tapping an item sends the right position to the callback and updates selectedIndex.